The config pipeline tests never check that a "Simple_Alert" promo, once its handler fires, actually shows a dialog. They also never check that the texts come from the remote config. Without that check, a break in alert promos, such as no dialog or the wrong message, would go unnoticed. Add end-to-end coverage for the alert path alongside the existing promo tests.

The existing tests in this class start a local ConfigServer with a JSON config, build a ConfigHelper through the start helper, fire events, and pump the looper until a condition holds. They already cover activity-based promos and interceptors, for example reading the result intent's ACTION_KEY, but nothing covers the alert type. I'll serve a single promo with promoType "Simple_Alert" and a title keyed by locale ("en"). It will have a plain-string description "Rate us", action and cancel button labels, a url, and totalImpressionsLimit -1. Its one handler is on onMainScreen with impressionIndex 1 and comparator "Mod", so the first main-screen event should trigger it.

The test then sends OnMainScreen.obtain() and pumps until ShadowDialog.getLatestDialog() is non-null. It asserts that the dialog is showing and that the android.R.id.message TextView reads "Rate us". That pins down that the description string goes through parsing into the dialog. The mixed title shape, a map here and a plain string for the description, also gets exercised in parsing. I'm not asserting button labels, because how they are exposed probably depends on the dialog implementation and still needs a look. This only adds a test and touches no production code.